The all-sector news list fragment misbehaves in three ways. It can crash on setup when the bundle is read before the application object is available. It can crash when opening an article if the host activity was launched with no intent extras. And list taps check the wrong row once ads are mixed in, so the wrong item opens or nothing opens. Tapping news rows should reliably open the right content, and the trailing "more" row should never open a content screen.

In initial(), GetBundle() runs before globalPub is assigned from mActivity.getApplication(). GetBundle probably reads from globalPub, so it sees null. Moving the assignment ahead of the call fixes that without touching GetBundle itself. In the item click handler, position is computed as org minus adcount, but the "type"/"more" check reads mAdapter.m_Data at position while ClickBknewsListHandler is handed trueIdx. m_Data probably holds the ad rows as well, so position points to a different row than the one tapped. The guard should read m_Data at trueIdx, the same index used for the click. I keep passing position too, since the handler expects both.

When building the cM18ContentRevamp intent, mActivity.getIntent().getExtras() can return null, and the code then calls containsKey on it. I'd rather default to an empty Bundle than wrap every later lookup in a null check. Then the optional "sectionTitle" copy is just skipped. Tests should cover a tap on an item following an ad row, a tap on the "more" row, and launching with no extras.